The clock settings screen misbehaves. The size slider always opens at half the screen width instead of the clock's saved size. Tinting the clock preview can fail when the scaled art can't be drawn on. The background preview can briefly hold the full-size image rather than the scaled one. The screen should show the real saved size, tint reliably, and only ever expose the scaled background.

In SettingsActivity the size seek bar gets `setMax(width)` and then `setProgress(width/2)`, so it ignores `clockDiametr` even though the preview is drawn at that diameter. Setting the progress to `clockDiametr` makes the slider match what is shown. Since it happens before the listener is attached, it probably does not write anything back. The tint path decodes `R.drawable.clocks`, scales it with `createScaledBitmap` and wraps the result in a `Canvas`. Decoded resources are usually immutable, and when the target size equals the source size `createScaledBitmap` can hand back that same bitmap. Building a Canvas on it then fails. I call `.copy(ARGB_8888, true)` on the scaled result so the canvas always gets a fresh mutable bitmap. The art is already decoded fresh on each call, so tints still do not build up.

In `SetImagetask.doInBackground` the field `bg` first holds the full decoded background and is then replaced by the scaled one. Anything reading `bg` on the UI thread in that window would see the wrong image. Decoding into a local and assigning only the scaled result closes that gap. The wallpaper service has a matching size problem: shrinking and then growing the clock rescales the small copy and blurs it. It needs its own re-decode before scaling, and a test should check that a clock grown back to 200 equals a fresh scale of the art.